The OAuth screen gets its layout and its progress bar id from wrapper classes in a shared common package, not from the app's own generated resource class. Other screens are moving to direct resource references. This screen should do the same, so there is one consistent way to resolve layouts and view ids.

Right now OAuthActivity's onCreate calls setContentView with LayoutIds.activity_oauth and finds the progress bar with ViewIds.progress_bar. Both come from app.core.common.oauth. Across the app, several screens use their own ViewIds holders from different packages, and they are being switched to R.id lookups. This activity should point at app.R directly, for both the layout and the id, and drop the two wrapper imports. The resource names stay the same: activity_oauth and progress_bar. So the screen should inflate and bind exactly as it does now, and the finish() behaviour when extras are missing should not change.

I'm switching to app.R rather than keeping the common wrappers because the wrappers add an indirection, and nothing else in this file seems to need it. Once these references are gone, the oauth LayoutIds and ViewIds holders may have no callers left. That still needs a check before removing them. A test should launch the activity and confirm the layout inflates and the progress bar resolves to a non-null view.